The list-page code in BaikeList is hard to follow because its names mislead. The untruncated article title is stored under the key "titleUrl", though it is not a URL. A local variable named Url (capitalised) sits next to the field url. Inside the loop a second local url shadows the field. The loop variable over dd elements is called dt. The same confusing names recur elsewhere in the app. I want names that say what each value holds, with no change to what users see or to what is passed to the article web view.

Right now getData in BaikeList takes the field url, cuts it at the last "-" and adds the page number and ".html". It stores the result in a local called Url, which differs from the field only by case. It fetches that page with Jsoup, gets the element with id "article-list" and loops over its dd children, yet names the collection dts and each element dt. For each one it opens a stream to the image inside div.news_lpic through another local named url, which shadows the field inside the loop. It stores the full link text under "titleUrl", then stores a shortened copy under "title". The click handler reads "titleUrl" back and passes it as the "title" extra, and a comment has to explain that the value is the untruncated title.

None of this is wrong in behaviour. The cost is in reading it. Someone editing the loop could easily reach for the page URL and get the image URL, or take "titleUrl" for a link. So the renames are: pageUrl for the built page address, iconUrl for the image URL, dds and dd for the collection and loop variable, and "fullTitle" for the map key. I'll also declare the InputStream where it is opened instead of setting it to null first. That changes nothing, because nothing reads it before it is set.

The map key is the one rename that is not purely local. Both the put in getData and the get in the click listener have to change together, or the listener's toString call will throw on a null. I should check that no adapter or other reader uses "titleUrl". The extra name passed to BaikeWebView stays "title", so that screen needs no change. The same cleanup applies in the other activities. There, imgIds and txtIds become shareIcons and shareNames. The unnamed onScroll parameters get real names, phone replaces action for the number, and GetFirstBulltin is spelled correctly.

Testing: open a list page, check that titles are still cut to 12 chars plus "..." when they are 13 or more long, and check that tapping a row opens the web view with the full title and the right URL.